The TextLink compose wrapper ignores changes after its first composition. If text, link type, size or the onClick lambda change on recomposition, the screen keeps showing the old label and style, and taps still run the original callback. The wrapper should always reflect its current arguments.

Right now TextLinkComponent builds a Parameters object, currentParams, from text, textLinkType and size, and hands it to TextLink inside the AndroidView factory. The factory runs only once, when the view is first created. The click listener is set there too. So any recomposition with new values is silently dropped, and a stale onClick lambda is captured. From here I can't tell whether TextLink exposes setters for its attributes; it seems to take them only at construction. That means reconfiguring it in update probably isn't an option.

I'll wrap the AndroidView in key(text, textLinkType, size), so a change to any of those discards the view and recreates it with fresh params. The click listener is a different case. onClick can change often, and rebuilding the view for it would be wasteful. So I'll reassign the listener in update, which runs again when a recomposition passes a new onClick. I'm keeping the listener in the factory as well, which does no harm. The comment also needs to describe the new behaviour.

A test should check two things. Changing the text recreates the view with the new label. Swapping onClick alone makes a tap call the new lambda, with no view recreation.